On the Bluetooth pairing vehicle screen, the vehicle list is requested once when the fragment is created. If the user backgrounds the app or the screen stops while that request is still pending, the request is cancelled and never retried. When the user returns, the brand/year/model pickers stay empty. The matching against the previous garage vehicle can then also fail on missing selections. The vehicle list should load reliably after the screen comes back. The previous-vehicle comparison should also tolerate a brand, year or model that could not be matched.

Right now onCreate calls NextGenClient.getVehicles with an anonymous NextGenAsyncCallback. Its start() sets nextGenCallInProgress to true, and its success path eventually calls setup(brand, year, model). onStop calls NextGenClient.cancelAllRequests with the fragment's logging tag, so callbacks don't fire after the fragment stops. That is reasonable, but nothing ever reissues the request. A stop during the in-flight call, such as a quick switch away from the app, leaves the fragment without vehicle data once it starts again, because onCreate won't run a second time for that instance.

My fix is to hold the callback in a field, vehiclesCallback, instead of an anonymous argument, so the same object can be passed to getVehicles again. In onStop, before cancelling, I check nextGenCallInProgress and record the cancellation in a flag, vehiclesRequestCancelled. A new onStart override clears the flag and calls getVehicles again with the stored callback. I chose this over moving the request into onStart unconditionally. That alternative would refetch on every start even after the data already loaded and setup had run, which could reset the user's selections. Reusing the callback keeps the start/success/error handling in one place. I still need to confirm that nextGenCallInProgress is reset on completion and on error. If it stayed true after a finished request, every later stop would trigger a needless refetch.

Separately, the check for whether the displayed vehicle is the previous garage vehicle dereferences matchedBrand, matchedYear and matchedVehicle directly. The code just above this check probably leaves any of them null when no match exists, for example after an incomplete or failed list load. I'm adding null guards so the comparison is simply false in that case instead of crashing.

Tests should cover these cases. A stop while the request is in flight, followed by a start, issues exactly one new getVehicles call and the pickers populate. A stop after the request completed does not refetch. A stop before start() has run follows the flag, which is only set when nextGenCallInProgress is true. The previous-vehicle comparison returns false without throwing when any matched value is null.